Several activities read a serialized "data" extra by first storing it in a throwaway Serializable local and then casting that to the real type. This adds noise and keeps a java.io.Serializable import alive only for that. The cast should be inline, and the unused import should go, with no change in behaviour.

In TrialDetailActivity, onCreate gets the starting intent and calls getExtras().getSerializable("data"). It puts the result in a local of type Serializable, then casts that local to SerializeFactory in a second statement. The Serializable variable exists only to be cast once. It is the only reason java.io.Serializable is imported here. The same two-step pattern appears in DataQueryActivity and in UserRegisterActivity, which casts to ProjectInfo. It also appears in a handler that reads from msg.getData(). I plan to fold each into a single cast expression and drop the import wherever it becomes unused.

Behaviour stays identical. A wrong-typed extra still throws ClassCastException at the cast, and a missing extra still gives null, so sf.getObject() fails exactly as before. Before removing the import in UserRegisterActivity, I need to check it has no other use there. Nothing new needs testing. The existing flows that open the detail and query screens, and the project picker result in registration, should behave as before.